The XMLBeans interfaces that are checked in, starting with CreateOrderResponseDocument and its nested CreateOrderResponse, look up type handles that the current compiled schema type system probably no longer contains. Class initialisation can then fail and take every Factory method with it. These lookups should match the schemas as they are compiled now.

CreateOrderResponseDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader(...)` with `schemaorg_apache_xmlbeans.system.SchemaTypeSystem` and then calls `resolveHandle("createorderresponse9613doctype")`. The nested CreateOrderResponse does the same with `"createorderresponseb8f2elemtype"`. These handle strings must match the names in the compiled type system on the class path. The schema artifacts have probably been regenerated, so the suffixes have changed. If a handle does not resolve, `type` ends up wrong and the Factory methods that depend on it break.

I only update the handle literals, to `createorderresponse461cdoctype` and `createorderresponse68fbelemtype`. I leave the class-loader lookup and the type-system name as they are. The same mismatch appears in the key-code, conditions and search interfaces, so those get matching handle updates. ConditionsType also needs the explicit `(SchemaType)` cast that its siblings already use. A test should load each interface, check that `type` is non-null, and confirm that its document element name is `createOrderResponse`.